The item labels on the packing list screen come out too large on high-density screens. On a device of density 2 they are about twice the intended List_Text_Size. Labels should appear at the size the dimension resource defines on every screen density, so the list stays readable and consistent. A test should keep this from coming back.

In the List activity, each row's TextView gets its size from getResources().getDimension(R.dimen.List_Text_Size) passed to the one-argument setTextSize. getDimension already returns pixels, scaled for the display density. The one-argument setTextSize treats its value as sp and scales it again. So the label is scaled twice, and the error grows with density: at density 2 the label is roughly double the intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is, and to import TypedValue. Another option is to divide by the density or use getDimensionPixelSize, but that still pushes a pixel value through an sp call. Passing the unit explicitly says what is meant and keeps fractional pixels.

To test it, I extend the existing JobsTest case that opens List with three ticked items. I pin it to the xhdpi qualifier so the density is 2 and double scaling would show. I get the first row's label from TableLayout01 and assert that its getTextSize equals getDimension(List_Text_Size), with a small tolerance.